The WebView fragment overrides lifecycle callbacks under opaque single-letter names like u(), t() and v(). Readers can't tell which is pause, resume or destroy, and the cleanup logic is hard to follow. They should read as the standard Fragment lifecycle methods, consistent with the other fragments being cleaned up.

Today WebViewFragment overrides u(), t() and v(), each calling its super. v() also hides and tears down the WebView, which only makes sense as the destroy step. The sibling fragments use the same letters (CardMakeBackgroundFragment's comment says the callback is "set again in t() and cleared in v()"), and those are being renamed to onResume, onDestroy and onPause. So u maps to onPause, t to onResume and v to onDestroy. I apply that same mapping here so the fragments agree. I also rename the field progressTask to progressUpdater, since that says what the WebViewProgressTask runnable is for.

This only works if the base Fragment class really exposes onPause/onResume/onDestroy under those names. Otherwise @Override fails to compile, so I need to check that the other files change along with it. Any code that reads progressTask probably also needs updating; I still have to search for it. A useful test is that destroying the fragment still runs the WebView teardown in onDestroy, and that pause and resume still reach super.